The tail end of the backup restore flow in RestoreBackupTask is hard to read because its local variables have meaningless names: i2, i, str, str2 and str3. A maintainer following how the next entry is chosen, how .fab recording files are restored, and how old audio reference paths are mapped to new ones has to work out what each variable holds. The goal is a readability-only cleanup with descriptive local names and exactly the same restore behaviour.

After handling an entry, the task computes i2 as index + 1. If i2 is less than restoreInfoList.size, it hands off to activity.showRestoreProgress for the next entry and returns. Only the run for the last entry goes on. That run scans the restore directory and passes every file whose extension after the last "/" and "." is "fab" to RestoreFileUtils.restoreAudioFiles, which fills newMapFrom. It then rewrites each document's AudioRecordingReferences by looking up every old ref in newMapFrom, skipping any miss, and saving the result through DocumentInfoFactory.save. The logic holds up. The only problem is that names like str and str3 tell the reader nothing about which path is old and which is new.

I'm renaming i2 to nextIndex, the loop variable to recordingFile with its path as recordingPath, and str2/str3 to oldPath/newPath. I'm keeping the code's structure as it is. It would be tempting to collapse the null-check-and-continue into a mapNotNull, or to simplify the extension test. Either would be a structural edit mixed into a rename, and I want this to be purely mechanical so it's easy to review. The same kind of rename is going on in DeleteClickListener, WritingDragHandler and MenuClickDispatcher. In MenuClickDispatcher the KDoc that mentions the parameter names needs updating too, so it doesn't refer to the old names.

Edge cases stay as they are. A null listFiles result skips the scan. Files that aren't .fab are ignored. Refs with no mapping are dropped. Existing restore tests, if there are any, should pass unchanged. The thing worth pinning down is that a restore with several entries still only remaps references on the last entry, and that unmapped refs are still left out.